The UI tests have their own copies of helpers for finding a shown dialog, opening the next started screen and reading the latest toast. SettlementTest and the coaches Steps class each carry one. Some tests even import these from another test class. One shared version is wanted, so that fixes and behaviour stay the same across every test.

Right now SettlementTest defines a static dialogWith(int id). It waits with until for a dialog from ShadowDialog.getShownDialogs() that is showing and holds a view with that id. The coaches Steps class has the same method, plus open and toast. Other test classes import these from SettlementTest or Steps, which ties unrelated tests to each other. The cause is plain duplication. I'll put dialogWith, open and toast in AppRunner as public statics, next to signIn, texts and until, which tests already import from there. I won't leave them in one test class and have the others reach into it. The shared open should also skip over other started activities until it finds the requested screen, where the Steps copy checked only the next one each time. That matters when a screen starts something before the one under test.

In this file I drop the local dialogWith and add a static import of AppRunner.dialogWith. Callers in SettlementTest should behave the same, because the body is identical. The other tests swap their imports to AppRunner. Steps loses its copies and imports. I also need to check whether SettlementTest's own open is still used by anyone. The existing tests are the check: they should pass unchanged. Open should still be exercised where other activities start first.